The table-backed models name the field that holds their table component differently depending on the model: `items` in the branch/tag chooser, `resources` in the update panel, `view` in the profile browser and tree-table panels, `table` in the project lists. The class used to wrap trees for scrolling is called `ContextMenuPopup`, which suggests a popup menu rather than a scroll container. Callers have to remember which name each model uses. I want one consistent name for the table component and a scroll-wrapper name that says what it is, with no change in behaviour.

In `BranchTagChooser`, the selection check reads the chosen row through `TableRowSelection.selectedItem(this.repositoryModel.items)`. When nothing is picked, it raises `ValidationException` against the tree's `nodeFilter` if the mode is `BRANCHES_ONLY`, and otherwise against `repositoryModel.items` with "Please select a tag." or "Please select a branch/tag.". `attachListener` hooks the double-click/keyboard action onto `repositoryModel.items` and the tree. The tree itself is wrapped in a `ContextMenuPopup` and fixed at 200x200. Nothing here is broken. The field name just differs from its siblings in other models, and the wrapper's name misleads anyone reading the layout code.

I'll point every use of the table component in this class at the unified field name and build the tree wrapper as a `ScrollPane`. I could add alias accessors so the old names keep working. I'm not doing that, because it keeps several names alive for one thing, which is the very confusion I'm removing. The renames have to land together across the code base: `UpdatePanel`, `ProfileBrowserPanel`, `TreeTablePanel`, `PanelResizeListener`, `TreeOutputPanel`, `OpenProjectPanel` and `LogFilterPanel` all touch the same fields or the wrapper. Any other references still need a look, and the compiler should catch them.

The risk is a silent behaviour change. Validation errors must still point at the same component as before: the tree for branch-only failures, the table for tag and mixed failures. The `FileNode` and `FolderNode` mode checks must keep their targets. The double-click action must still reach both widgets. A test should pin these down: the exception's component and message for each `BranchFilter` mode with no selection and with a mismatched selection, and that the 200x200 fixed size still applies to the tree's scroll wrapper.